The video player's error messages look up their text by hard-coded numeric resource ids, not named string resources. If the generated resources shift, the wrong text, or none, can show. Error messages should always resolve to the intended player strings.

In VideoSourcePreparer, the catch blocks call getString with literal integers. IllegalArgumentException and IllegalStateException share 2131361809, and IOException uses 2131361810. These are raw resource ids, so they stay correct only as long as the generated resource table does not change. Adding or reordering strings could make them point at unrelated text. The fix is to import vn.belrotro.bigoclip.R and refer to R.string.msg_player_unknown_error and R.string.msg_player_network_error. I have to confirm those names exist in the string resources and match the current ids. I'm not redefining the numbers as local constants, because that would only move the fragility somewhere else.

Each catch keeps its behaviour. The message still shows, the stack trace still prints, and the two argument/state handlers still return early. The same cleanup applies to other call sites, such as the dialog titles in FlashScreen and SubItemSelectListener. A check should confirm each exception type shows the right named string.